When the BScreen DTO mapper is set to leave out common columns, the setting only applies to the BScreen itself. Related objects are still mapped with their common columns filled in. That includes the VDict and BDict references and the BItem and BScreenRole lists. A caller who asks for DTOs without audit fields like updUser and updProcess still gets them in every nested DTO, and a reverse mapping copies them into nested entities. The except-common-column choice should hold across the whole mapped graph, so the output is consistent and predictable.

Today, mappingToDto and mappingToEntity guard each common-column assignment with the `_exceptCommonColumn` flag, so updUser, updProcess and the rest are skipped only on the BScreen being mapped. When `_baseOnlyMapping` is false, the mapper goes on to the relations. It creates a fresh VDictDtoMapper, BDictDtoMapper, BItemDtoMapper and BScreenRoleDtoMapper from `_mapping` and calls them directly. Those new instances start with their own default settings, and the only thing passed to them is the shared `_mapping` context. So whatever `_exceptCommonColumn` the caller set is lost one level down. That is the cause of the inconsistent output.

The smallest fix is to carry the flag into each child mapper before it is used. I'll add one private helper that takes a freshly built mapper, calls setExceptCommonColumn with this instance's `_exceptCommonColumn`, and returns the same mapper. It will be generic over `DtoMapper<?, ?>`, so each call site keeps its concrete type and the chained mappingToDto or mappingToEntityList call still compiles. I prefer this to adding a constructor argument, because that would touch every generated mapper's constructor, and this file is the only one I'm changing. Copying the flag through `_mapping` would also be wrong. That object is shared for relation tracking, and the setting belongs to each mapper. The approach does assume that setExceptCommonColumn is declared on the DtoMapper interface; I need to confirm that before relying on the wildcard bound.

Recursion follows from this. Each child mapper probably has the same structure, so if they adopt the same helper, the flag passes down level by level through nested relations. For now, only this mapper's direct children get it. Whether grandchildren honour the flag depends on how those other mappers are written, and I'll check them separately. I'm deliberately not passing `_baseOnlyMapping`. The child mappers should still walk their own relations, and that behaviour doesn't change.

Some edge cases. Null relations are still handed to mappingToDto and mappingToEntity the same as before. Setting a flag on the child mapper doesn't change how null input is handled. The list relations are still skipped when empty, as they are now. Both directions need the treatment: when the flag is on, the entity-side mapping must also stop copying dto common columns into nested entities. Only the mapper construction changes; the `_mapping` argument and the surrounding try/finally stay as they are.

A test should map a BScreen that has a VDict, a BDict, and non-empty BItem and BScreenRole lists, with exceptCommonColumn turned on. It should assert that updUser and updProcess are null on the root DTO and on every nested DTO. It should run the same check for mappingToEntity. A control case with the flag off should show that the nested common columns are still filled in, so the test proves the flag is actually forwarded rather than the nested fields being dropped for some other reason.